Cancelling while a playlist is being expanded does not stop the work: the manager reports the cancellation, then keeps going and may still process the playlist. Also, after a successful expansion the audio service is told about the unexpanded playlist instead of the expanded result, so playback may work from stale content.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then falls out of the if/else chain and carries on with whatever follows in the method. The likely result is further processing and broadcasts after a cancel has already been reported. Returning right after the error broadcast ends the handling cleanly. One thing looks odd: that branch reads playlist.id, while the next branch checks playlist != null. If playlist can be null at this point, the cancel path could throw before it ever reaches the return. I need to check whether that can actually happen, but I am leaving it alone here.

Further down, once expansion succeeds, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives the original playlist rather than expanded. Passing expanded matches what the broadcast that follows is built around. The inner expanded != null check is redundant, but it does no harm. Tests should pin down two things: a cancel produces exactly one error broadcast and no EXPANDED status, and on success the audio service receives the expanded playlist object.